The log tag constants in the activities are named inconsistently. SearchProcessing declares its tag as TAG2 and ValuesSelectActivity declares its tag as TAG3, which suggests a numbering scheme that means nothing. This makes the code harder to read and to search, and each activity breaks the convention. Every activity should expose its log tag under the plain name TAG, with unchanged values and unchanged logging behaviour.

Today SearchProcessing has a static final String TAG2 set to "SearchProcessing". It passes TAG2 to LogUtils.logVerbose and LogUtils.logDebug in several places: the missing-contact-number redirect to SplashScreenActivity, the session attribute block, after the title is set, and inside the network callback's onError. ValuesSelectActivity does the same with a public TAG3 built by LogUtils.makeTag, used in onItemClick. The numeric suffixes have no meaning. They are probably leftovers from copying the fields around, and they make grepping for a class's tag unreliable. I'm renaming both fields to TAG and updating every reference in each file. The values stay exactly the same, so log output does not change.

One thing to check is whether BaseActivity, or anything else these classes inherit from, already declares a field named TAG. If it does, the new field would hide the inherited one. That is fine for static fields, but I should confirm nothing relies on the inherited value. ValuesSelectActivity.TAG3 is public, so I also need to search the project for outside references to TAG3 or TAG2 and update them, or the build will fail. No behaviour changes here. The real check is that the project compiles, with no references to the old names left.